The owner house-state job tests are flaky. After kicking off asynchronous work, such as an apply request, a card expand animation, a page load that should show "点击重试", a retry that should show "Jade Park5-1102室", or the owner list filling in, they advance the looper for a fixed number of milliseconds and then assert. On a slow or busy machine the work has not finished when the assertions run, and the tests fail spuriously. The tests should wait for the state they check rather than for a guessed delay, so they pass reliably without waiting longer than needed.

Today each of these tests calls StartDriver.run with a fixed duration (1000, 600 or 1500 ms) and then asserts. Those numbers are guesses about how long a callback, a layout-margin animation, or a fake server round trip takes. When a run takes longer than the guess, the assertion sees a null applyId[0], an unchanged topMargin, visible texts without the expected string, or an adapter with no items. The failures are about timing, not about behavior.

The related test files are moving to StartDriver.until, which takes a timeout and a condition, so I will use it here too. It waits no longer than it must and fails only after a generous 20000 ms ceiling. For each site I make the condition the same thing the following assertion checks: applyId[0] != null; the gap's topMargin equal to top + UIUtils.dp2px(101); the visible texts of state containing "点击重试", and after the retry, "Jade Park5-1102室". I keep the existing assertions so that a timeout still fails with the same message, including the visibleTexts dump, instead of the condition quietly passing.

The owner-list case needs some reordering. The wait currently sits before list is looked up, so the condition cannot refer to it. I move the wait after findViewById(R.id.list_recy) and wait until the adapter is non-null with an item count above zero. That guards against a null adapter before the loop over adapter.getItemCount(). The lambdas capture top, state and list, and all of them are already effectively final locals, so no extra variables are needed.

I need to check that StartDriver.until keeps advancing the scheduler while it polls. If it only slept, nothing would change and every wait would time out. The behavior the tests pin down stays the same: the apply request returns an id, clicking the card grows the gap by 101dp, a signed-out load offers a retry that then shows the house, and the owner list is populated.